The object tree adapter's accessor that returns its TreeManager is named updateIndicatorWidth, so the editor fragment and tests look as if they are resizing indicators when they only look up positions. It should be named getTreeManager, so call sites say what they do.

Today ObjectTreeAdapter.updateIndicatorWidth() only casts super.getTreeModel() to TreeManager and returns it. Everything goes through it: drag start and cancel, expandToParent, collapseAll, revealObject, the getTreeModel override, and in the fragment the lookups of an XObject's row before scrollToItem and setSelection. The name describes none of that. I am renaming rather than adding a second accessor, so there is exactly one name per meaning and no stale alias. The fragment's two call sites, the EditorTest row lookup and every internal use in ObjectTreeAdapter need updating.

TreeAdapter has its own private method with the old name. It grows indicatorWidth to fit the icons and is called from setCollapsedIcon, setExpandedIcon and setIndicatorWidth. It is private, so it does not interact with the subclass's public accessor. It gets renamed along with the accessor, and its behaviour does not change. The test that taps the "title" row should still select it, since the position comes from the same TreeManager.